The J2K reader's acknowledgement handling is written in bare numbers. The local command codes are hex literals. The shared command codes they map to are decimal literals such as 4098 and 4111. The response type passed to listeners is a plain 1. None of this can be checked against the command definitions by reading it, and the R2K and G2K handlers are getting the same cleanup. The J2K handler should state its command mapping, its dispatch and its response type in named terms. Its behaviour must stay exactly as it is.

Today the J2K ack class does two jobs with raw literals. `convertLocalToCommon` folds the J2K command bytes onto the shared numbering. The nine inventory variants 0x01, 0x0F, 0x18, 0x19, 0x1A, 0x1B, 0x96, 0x97 and 0x9B go to 4098. Read goes to 4100, and both write codes go to 4101. Kill is 4103, lock 4102, set power 4104, 0x3A 4111, and 0x94 4105. The parse switch routes the same bytes, plus many more, to the `ack_*` helpers. After a successful parse, `OnRfidResponse` is called with a literal 1 as the response type.

The decimal common codes are the worst of it. 4098 is 0x1002, which is the inventory code the G2K mapper writes in hex. So the same shared value appears in two bases across sibling classes, and neither form says what it means. A reader cannot tell whether 0x3A landing on 4111 is deliberate without working out the hex and looking it up. In named terms that is the select command.

My plan is to replace every local byte with its `RfidJ2KCmd.CMD_J2K_*` name and every common value with its `BaseCmd.RFID_CMD_*` name. The literal 1 becomes `RESPONSE_TYPE_RESPONSE`, which the R2K and G2K acks use unqualified and so probably lives in `BaseAck`. I still need to confirm that and check that it equals 1. I'm keeping the switch statements rather than moving to a lookup table. A switch keeps the fall-through groupings visible and changes no control flow. Its case labels also have to be compile-time constants, so any J2K command that isn't a `static final` primitive with a constant initializer would fail to compile rather than drift silently. Putting the constants on the command class, not in the ack class, matches where the sibling handlers take theirs from.

The values must match exactly, and I need to check a few edge cases. 0x94 appears in both switches: it maps to get-power in the conversion and dispatches to `ack_get_reader_power` in the parse. It must use the same constant in both places. 0x72, the buffer read, still goes to `ack_inventory` even though it is not in the inventory group of the conversion switch. That stays as it is. The parse switch has some odd groupings: 0x0D and 0x11 both go to `ack_normal`, and 0x7E keeps its extra indentation. Those are left alone, as are the existing Chinese comments beside the cases. Unlike R2K, the J2K conversion does not mask `cmd` with 0xff, and unmapped codes still fall to `default: return cmd`. I'm not altering either. Duplicate constant values would be rejected by the compiler as duplicate case labels, so a collision would surface immediately.

Beyond this file, `RfidJ2KCmd` needs a named constant for every byte used here, and `BaseCmd` needs the common codes including SET_SELECT and GET_POWER. Both need a look to confirm each name carries the value the literal had. For example, `CMD_J2K_SET_CUSTOMER_TAG` must be 0x3A and `RFID_CMD_SET_SELECT` must be 4111. The R2K and G2K acks are being converted the same way, so the shared names should agree across all three.

A test should pin down `convertLocalToCommon` for every J2K byte listed. It should assert the old numeric results: 4098 for each inventory variant, 4100, 4101 for both writes, 4102, 4103, 4104, 4105 and 4111, and pass-through for an unmapped code. It should also check that a successful response still reaches the listener with type 1, and that a representative byte from each parse group dispatches to the same helper as before.